The test helper that starts the app and returns the loaded page duplicates start-and-wait logic with its own 15-second condition. I want the tests to rely on one shared way of starting the app and waiting for it to settle, so that tests behave consistently and don't drift.

Right now `loaded()` calls the local `start()`, which gives back a `ShadowWebView`. It then calls `settle` with a hand-written condition: either the shadow has a last loaded URL or `ShadowDialog.getLatestDialog()` is non-null. The timeout is 15000. After that it returns the URL. That waiting rule lives only in this test class. If the app's startup changes, this copy can go stale without anyone noticing.

I'll start the app through a shared `startAndSettle()` in `AppHost` and assign its result to `activity`. I'll then find `R.id.webView` and return `shadowOf(webView).getLastLoadedUrl()`. I also need to set the `webView` field, because other tests probably read `activity` and `webView` after calling `loaded()`. The helper in `AppHost` needs a look to confirm it still waits for a dialog as well as a URL. Otherwise, tests that expect a dialog with no page could hang, or get null at the wrong time. The existing tests that call `loaded()` should still pass for both the URL case and the dialog case.